The purchase cancellation paths that post "society cancelled" and "subscription cancelled" inbox notifications still read the current day through an accessor with an unclear name. They should read it the same way other game code now does, so the code stays consistent and keeps building.

In PurchaseManager, cancelling a society or a subscription builds a Notification with a title, a content string naming the item, and a renewal day that is the current day plus 30. That day comes from gameState.getDay().f(). Elsewhere in the codebase the same read is moving to getValue(): the stock market crash and surge notices in EconomyManager, the social level notice, and the follower bonus and decay checks in FollowerEngine. Leaving f() here would make this file the odd one out, and probably break the build if f() is going away.

I only swap the accessor at both call sites. The +30 offset, the resource IDs and the postInboxMessage call stay as they are, so behaviour should not change. I should search the project for any remaining .f() calls on getDay(). A test that cancels each kind and checks the notification's day equals the current day plus 30 would pin this down.